Across the app, several calls pass bare numbers where Android expects named constants. SharedPreferences for "preferencias" are opened with the mode given as 0. The "Could not open the link" toasts pass 1 as their duration. This makes the intent hard to read and draws lint warnings. A duration of 1 is not obviously one of the allowed toast lengths. I want these calls to use the framework's named values, with no change in behaviour, so the code reads clearly and stays lint-clean.

In MainActivity, the "preferencias" store is opened with getSharedPreferences("preferencias",0) in three places: onCreate, the branch where contadorAcesso hits 365, and the bell-toll branch. The two ActivityNotFoundException handlers, for the Play Store and Instagram links, call Toast.makeText with a literal 1 as the duration. Both literals happen to equal framework constants. Mode 0 is MODE_PRIVATE and duration 1 is Toast.LENGTH_LONG. So the fix is a straight substitution, and the file, mode and display length stay the same. Because the stored data stays in the same private file, the saved values for divulgacao, contadorAcesso and tocousino are kept.

I am not adding a shared helper or a constant for the preferences name. That would be a wider refactor. Here I only want the magic numbers named. Since MainActivity is a Context, MODE_PRIVATE resolves unqualified there.

The same pattern shows up elsewhere, so I fix it there too. SettingsActivity and Stopwatch use the unqualified constant. sqlLiteDbHelperDaimoku is not a Context, so it needs Context.MODE_PRIVATE. MyLanguage gets the same toast duration fix. AlarmBootReceiver's raw boot-action string becomes Intent.ACTION_BOOT_COMPLETED. In Stopwatch, position 0 can use START_TIME_IN_MILLIS instead of 3600000, but I need to confirm that constant is 3600000 so the 60-minute mapping holds.

There is little to test beyond checking that preferences written before the update still read back, and that the link-failure toast still shows for the long duration.